A plain back press (a hardware key or a dispatched back event with no swipe gesture) on a pushed page such as the exam list does not return the user to 查询中心 the way a predictive back swipe does. Every back press should leave the pushed page. Once the tabs are back on their first tab, the press should fall through to Android's own handling. Both behaviours need a UI test.

DefaultBackHandler collects the progress flow, feeding each event to controller.updatePredictiveBack. When the flow finishes, it always calls controller.confirmPredictiveBack(). A key press, or a call to onBackPressedDispatcher.onBackPressed(), produces no progress events. That means predictive mode is probably never entered, and confirming it likely does nothing, so the page stays. I'll make the completion branch on controller.inPredictive: confirm the predictive back if a gesture started it, otherwise call controller.pop() directly. I prefer this to faking a progress event or always calling pop(). Faking an event would run an animation for something the user never swiped. Always popping would bypass confirmPredictiveBack after a real gesture. The cancellation path stays as it is and still calls cancelPredictiveBack.

The test in ExamTest logs in, opens 查询中心, then 考试, and waits for 中国近现代史纲要. It dispatches a back press on the UI thread and waits up to 10_000 ms for that text to disappear. Then it checks that 考试 and 查询中心 are both on screen. A second press should then reach the first tab, 课程表. After that, the test asserts that the dispatcher has no enabled callbacks left, which shows the press falls through to the activity. I still need to check that the handler disables itself on the first tab for that assertion to hold.